The home tab binding fills its three LinearLayout fields through helpers with unclear one-letter names (`Utils.b`), unlike the descriptive helpers used elsewhere. The binding code should call the view-lookup helpers consistently by their proper names so it builds cleanly and stays readable.

Today `HomeTabActivity_ViewBinding` assigns `ridePageContentView`, `profilePageContentView` and `bottomBarContainer` by calling `Utils.b` with the source, an id, a field description and `LinearLayout.class`. Other bindings already mix `Utils.findRequiredView` with single-letter calls like `Utils.b`, `Utils.c` and `Utils.a`. The argument shapes match `findRequiredViewAsType`, `castView` and `findRequiredView`, so the short names probably point at the wrong API, or at least hide what the calls do. I'll call `Utils.findRequiredViewAsType` for all three fields and keep every id, description string and class unchanged, so any error for a missing view still names the right field.

I'll make the same renaming in the sibling bindings: `b` becomes `findRequiredViewAsType`, `c` becomes `castView` and `a` becomes `findRequiredView`. I won't change which views bind or how clicks are debounced. I still need to check that `Utils` really exposes these names with matching signatures. A test should bind a layout that has all three ids and check each field is the expected LinearLayout. It should also check that a missing id raises an error mentioning the field description.